The base fragment's banner-ad code doesn't compile against the current ad manager. It still reads a banner cache field under its old name, but that cache is now exposed as `bannerAds`. The build fails until the fragment refers to the current name. The single cached banner must keep working as before: created once, then moved between screens.

Right now the banner setup in `BaseFragment` reads `adManager.bannerAdViews` three times: once to get the map, once in the null-check lookup, and once in the `put` after a new `MaxAdView` is created, loaded and set to auto-refresh. The ad manager now holds this `HashMap<Long, MaxAdView>` as `bannerAds`, so every one of those reads has to follow the rename. The other option would be to add an alias field in the ad manager, but that leaves two names for one cache. Updating the callers is simpler and keeps a single source of truth.

The logic stays the same. Key `0L` still means one shared banner. A missing entry and a null entry are both still treated as "create a new one". The detach-before-`addView` step is untouched. I'll grep the project for any other `bannerAdViews` references, since other screens probably use the same cache. A sensible check is to move between two fragments and confirm the same `MaxAdView` instance is reused rather than recreated.